Opening a health pass whose type is missing makes the app crash on the detail screen. A pass whose type is absent should be handled the same way as one of an unknown type: show just the name, first name and birth date, with no vaccine, test or recovery details, instead of taking the app down.

In MainActivity, the block that builds the pass details into llConteneur branches on passSanitaire.getTypePass() by calling equals on the returned value and comparing it to "_VACCIN_", "_TEST_" and "_GUERISON_" in turn. If getTypePass() returns null, the first comparison throws a NullPointerException before any branch runs. That is probably what happens for passes whose type field was never set. The comment above the chain already says that any other type should show only name, first name and birth date. Null should fall into that same case.

I'll flip each comparison so the string literal is the receiver, for example "_VACCIN_".equals(passSanitaire.getTypePass()). For a null type all three checks are then false, and execution moves past the chain as it does for an unrecognised type. I considered adding one explicit null guard before the chain, but flipping the operands keeps the structure intact and also covers each branch on its own. It's probably worth checking whether other places that read getTypePass() call methods on the value too. A test should build a pass with a null type and confirm that the view fills without crashing and without any type-specific rows. The three known types should still produce their detail rows.